The audio recording dialog's playback preview is wired to a playback controller class and methods the rest of the app doesn't use. The dialog should preview a freshly recorded clip through the same audio player helper that other chat audio playback relies on. The play button, seek bar, duration text and position handling should keep working as they do now, so users can still hear their recording before sending it.

Today `playRecordedAudio` relies on an `AudioPlaybackController` that is created in the dialog's setup before the play button listener is attached. If the controller's playing position isn't -1 and differs from `currentSeek`, it calls `resetPlayer`. It then clears the play button background, attaches `filePath!!` with `setMediaSource`, binds the seek bar and the duration view, sets the playing position and calls `handlePlayback(false)`. The dialog should instead use the shared player helper, which probably exposes the same steps under other names.

I am swapping the import, the field type and the construction to `AudioPlayerHelper` and mapping each call across: `resetPlayer` to `resetUi`, `setMediaSource` to `setup`, `setDurationView` to `setDurationText`, and `handlePlayback` to `play`. I'm adapting the dialog to the helper rather than adding another wrapper class, because one player type is easier to keep consistent. I still need to check that `resetUi` fully stops the previous clip and doesn't only reset the views. I also need to confirm that `play(false)` means the same thing the old `false` argument did.

The ordering constraints stay the same. The helper has to be created before the listener can fire, and `filePath` is only set once `startRecording` has begun, so the `!!` still assumes a recording exists. A test should record a clip, tap play and check that the seek bar and duration text follow playback. It should also cover the reset path when the helper is left at a different position.